The Google translation calls (language detection and translation) always go to one fixed Google address. They cannot be pointed at another server, such as a local mock for tests or a relay. The address should be configurable through a system property, and calls should still reach Google when it is not set.

Today `GoogleAPI` bakes full absolute addresses into the `@POST` annotations of `detectLanguage` and `translate`. Nothing at runtime can redirect them. The Retrofit base URL is already ignored for every endpoint, so changing it would not help either. The caller in `GoogleTransation` is also out of step: it calls `detect(...)`, but the interface declares `detectLanguage`. Its two methods also return raw `Observable`s. I will fix both while I am in there.

Retrofit's `@Url` parameter lets the full address be passed per call. The key still goes on as a `@Query`, and there is still no Authorization header. I rejected building a second Retrofit instance with a different base URL, because it adds another client for two calls.

`GoogleTransation` builds each address from a system property, falling back to the Google host, and appends the v2 path. A value with a trailing slash would produce a double slash, so I probably need to note or handle that.

A test should check two things against a mock server: with the property unset, the requests hit the default paths; with it set, both calls reach that server with the key query and the right path. The test should clear the property afterwards.